The LCD display view currently shows only the frequency readout. Alert, info and technical status messages also need to appear on it, each for a limited time, so the user sees transient notices such as errors or connection details on the display itself.

Right now the draw routine of ADLCDDisplay sizes and centres vfoTextColor and draws qrgString in the middle of the canvas, and nothing else. The message strings and counters I need are alertMessage, infoMessage, techMessage, rotator and tRotator, plus the paint alertTextColor. They probably don't exist yet, so I have to declare them along with setters that load a message and reset its counter. I drive the timeout off the redraw itself: each frame with a positive counter decrements it and draws the text, so a message shows for a fixed number of frames without needing a separate timer. The alert and info text share one counter and are concatenated near the top at yOffset*3. They use alertTextColor whenever alertMessage is non-empty and vfoTextColor otherwise.

Tech messages get their own counter and go near the bottom, at height - yOffset, in memTextColor, so they don't fight with alerts. One catch: I reuse vfoTextColor for info, and setTextSize(width/14) on it changes the shared paint. The frequency is drawn before this point and resizes the paint to width/5 each frame, so that should be fine, but I still need to check any later use of vfoTextColor. The same goes for memTextColor being resized to width/20. A test should confirm that a message disappears after the counter reaches zero, and that the red paint is chosen only when an alert is set.